The process, cancelled and finished order lists and the financial summary each need the caller to pass a store id down into every API request. Each screen carries that id along only to forward it. Requests should stop taking a store id from the caller, and the API layer should work out which store they are for. That gives one source of the store's identity instead of one per screen.

Right now ProcessOrderPresenterImpl hands its storeId argument straight to ApiDataFactory. It does this in getProcessOrderList's initial load, in onRefresh and in onLoadMore, and findFinancial forwards it the same way. CancelOrderListPresenterImpl and FinishOrderPresenterImpl do the same for their lists. Once the ApiDataFactory methods no longer take a store id, every one of these call sites must drop that argument or it won't compile. The request code, mPage, LIMIT and the presenter as callback stay in place.

I could also remove storeId from the presenter interfaces and their view callers. For now I keep those signatures so the views and interfaces don't have to change too. The parameter just goes unused, and I can clean it up later. How ApiDataFactory now resolves the store still needs a look, probably from the login session or a cache. It has to be ready before any list or finance request fires, including the first load. A test should pin down that each call carries the same request code, page and limit as before, with mPage reset to 1 on first load and refresh.